The TeamApi contract and its implementation and callers use unclear types and method names such as g_2, d_2, j_2 and r. This makes the team data layer hard to read and maintain. The contract should expose standard RxJava Observables, so callers and implementers can read each signature at a glance.

Each TeamApi method returns the unclear type f.a.g_2. TeamRepositoryImpl and the use cases follow the same pattern. They chain methods named a, b and c, pass d_2 callbacks whose method is a, and the repository checks parameters with j_2.b. The repository also reads responses through r.c() and r.a(). From how these are used, g_2 behaves like an RxJava Observable, d_2 like Function, and r like a Retrofit Response. For example, g_2.a takes a Callable, the way defer does, and a callback maps Throwable to a state, the way onErrorReturn does. So I'm changing the five TeamApi signatures to io.reactivex.Observable. I keep the types rather than narrowing some of them to Single, because every caller chains them as streams.

The interface change forces the implementation and callers to follow. TeamRepositoryImpl, TeamDetailsUseCase and TeamSeasonUseCase need the matching method names: flatMap, apply, subscribeOn, onErrorReturn, startWith, observeOn, isSuccessful and body. The parameter checks become Intrinsics.checkParameterIsNotNull. Other implementers and callers of TeamApi probably need the same treatment and still need a look. The behaviour should stay identical, including the rule that the next-page URL becomes an empty string. A test should pin that the Idle state is emitted first, then Loaded, and that errors map to the error state.